The click-listener classes for the device tab have names that say nothing about their role. DeviceListClickListener actually drives the add button, and ForwardingClickListener drives the empty-list button. They should be named for what they do, so readers can tell at a glance which handler backs which button.

Right now DeviceTabFragment wires addButton to a DeviceListClickListener. That class's own doc says it sends every click to the owner's add handler, so the name wrongly suggests it is about list items. The emptyButton in the empty view gets a ForwardingClickListener, which forwards to handleEmptyAction. "Forwarding" describes every one of these small listeners, so the name doesn't say which button it serves. The behaviour is fine. Only the names mislead.

I'll rename the two classes to AddDeviceClickListener and EmptyButtonClickListener. Each class moves to a file that matches its new name, and the constructors are updated with them. I'm keeping the separate listener classes rather than folding them into the fragment, because the fragment's own onClick handling probably serves other purposes. I'll apply the same naming pass to ProfileFragment's back-view listener and the AlarmTimerAdapter status listener. I still need to search for any other references to the old names. Nothing should change at runtime. A quick check that both buttons still reach their handlers is enough.